The screen for adding a visa to travel preferences no longer builds. The shared pieces it relies on have changed: the visa preference model, the preferences edit request, the generic server response type and the standard error dialog. This presenter still uses their old shapes. Please bring it in line so the app compiles again, with no change in behaviour. A scanned visa must still prefill the form. A successful save must still update the stored profile and show the "data saved" dialog. A failed save must still offer retry or close exactly as it does today.

The add-visa presenter does three jobs. It prefills a VisaPref from scanned fields. It sends the selected visa documents through baseApiConnectRepository.editPreferences. It reacts to the response: on success it updates the profile and shows the saved dialog, and on failure it shows the standard error dialog. Every one of these touches an API that has been reshaped elsewhere, so the file fails to compile even though its logic is still fine. I want to keep the logic exactly as it is and only adapt the call sites.

First, the expiry-date overrides. The class forwards getMaxDocumentExpiryDate and getUnlimitedDocumentExpiryDate to super. That probably now counts as ambiguous, because more than one supertype seems to supply these methods. The default I want comes from IKnowsDocumentMaxExpiryDate, so I name that interface in the super call instead of dropping the override. The forwarding behaviour and the withMargin argument stay the same.

Second, the models. VisaPref now takes documentNumber, issueCountryISO, issuePlace and documentType, while issueDate keeps its name. I map the fields one to one. The country branch is the subtle part and I leave it alone. A one-letter "D" turns into "de" and never reaches AFLShortcuts.countryCode3to2. Any other filled code goes through that function. An empty code gives null. PreferencesEditRequest now takes lang and data, which matches what the address presenter is being moved to. I pass the app language code and the Preferences that wrap selectedVisaDocs.

Third, the response type. BaseResponseErrorsCodeString is now generic. saveVisaDocsOnSuccess and handleSaveResult are passed as function references to doOnNext and subscribe, so their parameter type has to fit what editPreferences emits. I write BaseResponseErrorsCodeString<Any>, but I still need to check that against the repository's declared return type. Some other presenters use a star projection, and that could work here too if the function references still resolve. isSuccess and combinedErrors already read as properties in this file, so nothing else changes there.

Fourth, the error dialog, which is the riskiest part. The old call passed a style, a flag for the positive button, a neutral button that was always shown, and isCancelable. In the new vocabulary there is a white button and a blue button, each with a callback, plus a blue button title and isCancellable. I translate it like this. The white button appears only when the error text is blank, and it retries through updatePreferences. The blue button is titled cancel or close depending on the same blank check, and it pops the controller. The dialog stays non-cancellable. The old call forced the neutral button on. Since I pass no blue-button visibility flag, I have to confirm that the blue button is shown by default; another presenter sets useBlueButton explicitly. I also need to confirm that dropping dialogStyle = 1 does not change how the dialog looks.

A test should pin down the prefill mapping: "D" becomes "de", a three-letter code goes through the converter, and an empty code gives null. It should also check that the request carries the app language and the selected documents. On success it should check that the profile visa docs update and the saved dialog appears. On failure with blank errors it should check that a retry button calls updatePreferences and the cancel title is used. On failure with text it should check that there is no retry button, the close title is used, the blue button pops the controller, and the dialog is not cancellable.